The paging source interface and its nested data classes depend on helpers and types with unclear, cryptic names: a single-letter class for null checks and equality, and opaque types for the observed stream and for the continuation that suspending calls take. This makes the contract hard to read and hard to implement, because anyone writing a paging source has to know what these names mean. The interface should be expressed in the standard Kotlin runtime and coroutine types, with null checks and equality behaving exactly as they do today.

Today PagingSource declares observe() as returning melnotro.p10.c, and it declares requestFirstPage and requestNextPage with a melnotro.hy.c continuation parameter. Inside the nested classes, PagingData's constructor guards pagingInfo with m.l(pagingInfo, "pagingInfo"). The equals methods of PagingData, PagingInfo, Failure, Loaded, LoadingFirstPage and LoadingNextPage compare their object fields with m.g. The names give no clue about what any of these are. That matters most at the interface boundary, since every implementer has to match those parameter and return types.

I want the contract to use well-known types: kotlinx.coroutines.flow.Flow for observe(), kotlin.coroutines.Continuation for the two request methods, and kotlin.jvm.internal.Intrinsics for the checks. That means checkNotNullParameter in the constructor and areEqual in the equals methods. I'd rather do it this way than wrap the cryptic helpers in local utilities or add comments explaining them. A wrapper would only add another layer over the same unclear names, while the standard runtime types are what Kotlin-aware readers and tools already recognise. I also keep every equals method in its current shape and change only the comparison call, so the field-by-field logic stays easy to review. That includes the direct != check on hasPrevious in PagingInfo.

Behaviour has to stay the same. The results field in PagingData and the data fields in the state classes may be null, so the comparison must treat two nulls as equal and a null against a non-null as unequal, which is what areEqual does. m.g probably had the same semantics, but I should confirm that. The constructor check should still reject a null pagingInfo and name "pagingInfo" as the parameter. Nothing about the javadoc contract changes: requestFirstPage still takes params and requestNextPage still takes none.

Changing the interface signatures forces matching changes in everything that implements or calls it. The follower and following view models already override createPageFlow, fetchFirstPage and fetchNextPage with the same old types. They need the same Flow and Continuation types, plus the same null-check and Unit replacements. The small loaders that take a continuation, such as the event-by-id and UFC loaders, move to Continuation as well. I still need to look for any other PagingSource implementations or callers passing the old types, since they will no longer compile or override correctly.

Tests should pin down the following. Constructing PagingData with a null pagingInfo throws and names the parameter. PagingData equality holds for equal pagingInfo with null results on both sides, and fails when only one side is null. Each state class's equals and hashCode agree for equal data. A fake PagingSource can be written against Flow and Continuation and driven through requestFirstPage and requestNextPage.